On the system messages screen, tapping an article row goes wrong in two cases. If the article has no link at all, or its link uses a scheme that no installed app can open, the tap should do nothing harmful: the screen stays open on the list, nothing else is launched, and the app does not crash. Articles with a normal link should still open in a viewer as they do now. Separately, the rows sit flush against each other with no divider between them. There should be a visible dividing line taking up space between consecutive rows.

Today a tap on an article row probably builds an ACTION_VIEW intent from the article's "url" field and starts it straight away. The existing test covers the happy path, where the url points at the static ad image and the started intent carries it as its data string. Nothing guards the other cases. A missing url likely ends up as a null or empty Uri, and a url whose scheme nothing handles makes startActivity throw when no activity resolves. On a real device that is a crash that takes the list down with it.

The fix belongs in the tap handler. If the url is null or blank, the tap should be ignored. If there is a url, it should only be launched when some activity resolves it, or the launch should be wrapped so the no-activity failure is swallowed. Checking resolution first is cleaner than catching exceptions, but either way the list activity must not finish. The divider is a separate issue: the list needs an item decoration, or a divider in the row layout, that actually takes up height. A zero-height line would leave rows[1].top equal to rows[0].bottom, so it has to take real space.

For the test I turn on Robolectric's activity checking with shadowOf(app).checkActivities(true), so an unresolved start throws just as it would on a device. Then I insert two SystemMessage("article", …) entries into the activity's data list, one with only a title and one with a made-up "mq-none" scheme url. I notify the adapter, tap both rows, and assert that the activity is not finishing and that Screens.started() is null. This needs the activity's data to be reachable from the test, which still needs a look. In the existing test I also assert that the second row's top lies below the first row's bottom, which pins down that the divider takes space.